Turning app-free mode off does not reliably restore the session list. Only the session that enabling app-free mode marked should come back, and sessions the server has disabled must stay disabled. Separately, when an API call ends without success, the progress indicator should go away instead of staying on screen.

In setAppFreeModeStatus, any value other than ENABLE calls dbRepository?.disableAppFreeMode() and then stores id 0 in apiRepository. That call does not take a session id, so it cannot target the one session that ENABLE marked. The likely result is that it affects more sessions than it should, such as one the server disabled, or the wrong ones. The enable branch already keeps the session id both locally and in the API repository, so the marked session can still be found. I will call dbRepository.setAppFreeMode with AppFreeMode.DISABLE.status and apiRepository.getAppFreeModeId(). The order matters: I must read the id before setAppFreeModeId(0) clears it. If app-free mode is disabled twice, the stored id is 0 and probably matches no session. I still need to check how setAppFreeMode handles an id of 0.

In the result handling, the branch for anything other than Success sets mApiStatus to NONE but leaves the progress view showing. I will call ProgressView.hideProgress() there as well.

The test seeds two stored sessions. Session 1 is the screen's fixed session and session 2 is disabled by the server. The test turns app-free mode on and then off, and asserts that the disable statuses end up as false for session 1 and true for session 2.